The transformations pick the RQP node types they apply to with bare numbers such as 801017 and 801025. Nobody can tell which node types these are, and they break quietly if type codes change. I want these references to name the node types, with matching behaviour unchanged.

DistributeFiltersInFactQueries sets mTypes to the literals 801017 and 801025. The matching elsewhere suggests these are the query and tabular query node types. The related transformations read the same way: TransferV5SQLQueryToFromClause, FinalizeSQL, RemoveRQPQueryNode, ConvertJoinsToWherePredicate and others hard-code the same codes in their type arrays and getType() comparisons. I will swap the literals for RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RQPTABULARQUERY and add the import. This follows what is being done across the sibling classes, and it keeps the values in one place. A per-class constant would leave the duplication in place.

The key risk is a wrong mapping. Each enum constant must equal the literal it replaces, and the array order should stay the same. Some spots elsewhere still pass a raw 801017, for example getAncestorOfType in RemoveRedundantProjectionsInSubQueries. That needs a look in a follow-up. A test should check that mTypes holds the same integer values as before and that the transformation still fires on both query kinds.